The game screen tracks its overlay state (playing, pause menu, pass, fail, all-clear, story, tutorial, transition) and the pause submenu (menu, resume, sound, help, quit) through constants named only by digits, such as status2_3 or pause_1. Some code also uses raw numbers like 0, -1 and 2 directly. The digits do not match what the states mean: pause_1 holds 2 and pause_3 holds 1. This makes the screen flow hard to follow and easy to break. Every state should be referred to by a name that says what it is, and behaviour should stay exactly the same.

The game canvas has two state fields that drive almost every switch in the class. status2 chooses the overlay: -1 for normal play, then 0 through 6 for pause, pass, fail, all-clear, story, teach and transition. pauseSel chooses the pause submenu. Their constants are status2_, status2_0 … status2_6 and pause_, pause_0 … pause_3. The digit in a name says nothing about what the state means. In the pause group the digits are not even the values: pause_1 is 2, pause_2 is 3 and pause_3 is 1. To learn which screen a case handles, I have to read what each branch calls, such as initPass, initErr, initTeach or paintHelp.

Some places skip the constants altogether. setPauseSel switches on the literals 1, 2 and 3. pauseGame calls setStatus2(0). runTran calls setStatus2(-1). paintbgimage tests status2!=2, with a comment explaining that 2 is the fail screen. These need the same meaning-based names. If I only rename the constants, the literals could drift out of step with them.

I will rename each constant after the branch it already drives and keep every value. status2 becomes status2_play, _pause, _pass, _fail, _allclear, _story, _teach and _transition. pause becomes pause_menu for -1, pause_resume for 0, pause_sound for 1, pause_help for 2 and pause_quit for 3. I checked the sound mapping in keyAction: the case that toggles PS.IS_SoundMU/AU was pause_3, which is 1. setPauseSel runs initSound(7) for 1, initHelp for 2 and initSound(129) for 3, which agrees with sound, help and quit. Because the values do not change, every case label and comparison stays the same. These are private final ints with literal initializers, so they are still compile-time constants and remain valid case labels. I will not turn them into an enum. That would change how setStatus2, setPause and setPauseSel are called, and those are public or shared entry points that other code may pass ints to. That wider change is outside what I need here.

One catch is pausestatus. initPause assigns pause_0 to it, and runPause switches on pause_0. But pausestatus is the stage of the panel's drop animation, not a submenu choice. It only borrowed the constant because its value was 0. Calling that stage "pause_resume" would be misleading, so I will use a plain 0 there. The value is unchanged. Giving pausestatus stage names of its own could come later.

The references to update are all in this class: initStatus, keyAction, the paint methods paintStatus_0, paintStatus_1 and paintDebug, run, runTran, pauseGame, paintbgimage and the story-to-teach and teach-to-play transitions. The constants are private, so no other file can depend on their names. Other callers of setStatus2 or setPauseSel that pass raw ints still deserve a look, but their values keep the same meaning.

A test should confirm that nothing behaves differently. pauseGame should move status2 from play to pause and do nothing in any other state. runTran should return to play once the transition reports that it is finished. The fail screen should skip paintShady1, and every other state should still draw it. Each pause selection should trigger the same Eff init as before: sound 7 for the sound menu, help for help, and sound 129 for quit. A good check is to assert the numeric values of the renamed constants, so that a later reordering cannot quietly change meaning.